The face-detection punch screen keeps all of its real behaviour inside inline lambdas: the submit and reset clicks, the camera error callback, the picture-taken handler, and the upload success and failure handlers. That logic has no name of its own. It cannot be called or checked without driving the camera and the upload, and it is hard to follow when reading the screen. I want each of these behaviours to be a named, directly callable piece of the screen that acts exactly as it does today, matching how the other activities in the app are being reorganised.

Today `initData` wires `submitButton` to a lambda. When `canSubmit` is set, it logs `faceFileName`, shows the loading text, and then does one of two things. If `uploadFailed` is false it calls `uploadFaceImage`. Otherwise it resubmits the existing `faceToken` through `punchPresenter`, choosing `submitFaceWithIdCard` when `faceType == TYPE_PUNCH_WITH_ID` and `submitFace` in every other case. `rightTextView` calls `resetState`. The camera gets an empty error callback. The `takePicture` callback names the file, mirrors and rotates the bitmap, saves it, and only when the saved path is non-blank shows the preview and sets `canSubmit`. The upload callbacks post lambdas to the UI thread. On success they delete the local file and submit. On failure they dismiss loading and show a toast.

None of this is wrong. The trouble is that each behaviour is anonymous and captures the activity implicitly, so I can't exercise the submit branching or the picture-saved gating in isolation. The same reshaping is happening in `PunchIdUploadActivity`, `ImageSelectorActivtiy` and `ProblemDescActivity`, so this screen should follow the same shape.

My plan is to move each body into a package-level static method on the activity that takes the activity, plus the callback's own arguments, explicitly. Those methods are `onFaceDetectClick`, `onResetClick`, `onCameraError`, `handlePictureTaken`, `onUploadSucceeded` and `onUploadFailed`. Small listener and runnable classes then forward to them: `FaceDetectClickListener`, `FaceDetectClickListener2`, `PictureTakenCallback`, `FaceDetectStringTask` and `FaceDetectTask`. The error callback captures nothing, so `CameraErrorListener` can be a shared instance. I could use method references or keep anonymous inner classes instead. Either would still hide the logic inside the activity instance, whereas a static method with an explicit receiver can be called straight from a test. The comments about the retry path and the deleted file move along with the code, because they explain the `uploadFailed` branch.

Some details need care. `handlePictureTaken` is static and calls `rotateBitmap` and `scaleBitmap` without a receiver. Inside the old anonymous callback those could have been instance methods, so I need to check that they are static, and make them static if they are not. The forwarding classes call package-private statics and read fields such as `canSubmit`, `uploadFailed`, `faceToken`, `rightTextView` and `imageLayout` through the activity. That means they have to live in the same package, and I need to check how those fields are declared. `savePath` was captured by the success lambda, so it now has to be passed into `FaceDetectStringTask` explicitly. The toast used `FaceDetectActivity.this` and now takes the passed activity, which is the same object. Behaviour must not change: with a blank saved path, `canSubmit` stays false and submit still does nothing. A failed upload still leaves `uploadFailed` untouched, so the next tap uploads again.

The forwarding classes and `CameraErrorListener` are new files. They have to be created alongside this edit, or the screen won't compile. The takePicture call site sits inside an anonymous class, so it passes `FaceDetectActivity.this` rather than `this`.

Tests should cover the following. `onFaceDetectClick` does nothing when `canSubmit` is false. It calls the upload when `uploadFailed` is false. When `uploadFailed` is true, it routes to `submitFaceWithIdCard` with both id paths for `TYPE_PUNCH_WITH_ID`, and to `submitFace` otherwise. `handlePictureTaken` enables submit and shows the preview only when saving returns a non-blank path. `onUploadSucceeded` deletes the file and then submits with the same type split. `onUploadFailed` dismisses loading and shows the retry toast.